Some dialogs are taller than the screen when the device is in landscape. The version-update prompts and the review-reply dialog are examples: their buttons can fall off-screen, so the user cannot tap "update", "I know" or "reply". These dialogs should never be taller than the display in any orientation, so that every control stays reachable. Tests that exercise these dialogs in landscape should fail if a dialog outgrows the screen.

The version-check test signs in, lowers the installed versionName to trigger PublictwoNoticeDialog2 and then PublictwoNoticeDialog3, and clicks the bttoNotice and btKnowNotice buttons. The review test opens the latest dialog from the reply button and types a reply. Both tests run in the default orientation, so nothing checks whether a dialog's root layout, llAllLayout, fits vertically. The dialogs' height probably comes from a fixed value or a width-based calculation; CustomUtility only exposes getWindowWidth. So in landscape the height can exceed heightPixels. I'm adding getWindowHeight next to it so the dialog code can cap its height against the display height. The dialog classes still need a look to see where each height is set.

For tests, I switch both cases to landscape with RuntimeEnvironment.setQualifiers("+land") before the screen opens. That is the orientation where the overflow shows up. I'm adding a static helper on HomeTest that reads llAllLayout's layout params height and asserts it is at most the display's heightPixels. It puts the height in the failure message and returns the dialog, so calls stay chained before the clicks. ReviewsTest reuses it rather than copying it, which requires every dialog checked to have an llAllLayout root. The comparison is on the layout param, so a wrap_content or match_parent value (negative) passes trivially. That is acceptable, because only an explicit pixel height can overflow.